Several smart-home flows have no end-to-end test. In the room picker, a user renames a room by swiping its row left to uncover an Edit action; nothing checks that the row is tall enough to touch, that a real finger swipe opens it, or that the new name reaches the engine. Opening Device information from a device's settings is not checked for each kind of device in the demo home. The devices widget is only checked for toggling, not for how its tiles look. These flows need tests that pin them down, with screenshots to review.

Today the suite covers renaming and removing a device from its settings and toggling the coffee switch from the widget. It stops there. The room picker's swipeable rows, the Device information entry in settings, and the look of the widget tiles after a toggle are all untested, so a layout or touch regression in any of them would go unnoticed. The work is all test code: I add two test methods and extend the existing widget test.

For the room picker I follow the path a user takes: open sw01's control screen, tap its settings button, tap "Kitchen" in settings, then start the activity that settings launched for a result. I get the Kitchen row as a `SwipeLayout` and check two things. Its height must be at least 48 times the display density, which is a finger's height. The surface, which I take to be child 1, must sit at or left of the `R.id.fl_edit` action, meaning the actions lie under it. I could call `row.open()` directly, but that skips the touch handling, which is the part most likely to break. So I build a real gesture instead: a DOWN, nine MOVEs and an UP at 16 ms steps, sweeping from 90% of the row's width leftward by 7% of the width per step, at the row's vertical middle. I send it to the parent `RecyclerView` rather than to the row, so the list's own intercept logic gets a say, as it does on a device. I then wait for `row::isOpen`. The surface's right edge plus its translation must end at or before the edit view's left edge, measured in the row's coordinates through the edit view's parent. Then I tap Edit, type "Cuisine" into the dialog's `EditText`, press the positive action, and wait for `room:kitchen:name` to read "Cuisine".

For Device information I loop over hue01, hue02, sw01, spk01, spk02 and ws01, so every kind of device is covered: lights, switch, speakers and weather station. I first wait for "Weather station" on the grid so the whole home has loaded. For each device I tap the settings text `R.string.DeviceInformation`. The next activity must be a `DeviceHardwareInfoActivity` that is not finishing, and its visible texts must include the manufacturer label. Passing the id as the assertion message tells me which device failed.

The tricky part is unwinding. Calling `finish()` alone probably does not resume the screen underneath in this harness. So for each pair, information to settings and then settings to control, I call `finish()` on the top screen, then pause it and resume the one below through the shadow instrumentation. After that, the existing `back(control)` helper brings me back to the grid before the next device.

For the widget, after the toggle turns sw01 on, I call `onDataSetChanged()` on the devices factory. I inflate the remote views for "Coffee machine" (now on) and "Kitchen speaker" (off) side by side in a 500-pixel white row, lay it out and save a screenshot. On the "on" tile, the `R.id.back` colour view must be visible, and the title view must sit vertically within it. The two tiles must also have equal heights, so a coloured background never makes one tile taller than the other.

Screenshots go to target/ for visual review next to the assertions. Helpers I rely on, such as `AutomationTest.row`, `AppStart.visibleTexts`, `AppStart.screenshot` for a bare view, and `tile`, still need a look to confirm they exist with these signatures. If any is missing, it has to be added alongside.